The sync round-trip test forces WorkManager to run all work and internal tasks inline on whichever thread enqueues them. That differs from how the app schedules work and can probably block or re-enter callers. The test should initialize WorkManager with its normal default setup.

Right now the `init` block of `SyncRoundTripTest` builds a direct `Executor { it.run() }` and passes it to both `setExecutor` and `setTaskExecutor` before calling `WorkManager.initialize`. So every worker, and WorkManager's own bookkeeping, runs synchronously on the thread that calls enqueue. If that caller is a coroutine on a main-bound dispatcher, or is inside a database transaction, work probably runs nested inside it. That can stall or reorder things in ways the real app never sees. I could swap in a test-specific helper with a synchronous executor. But that needs extra test dependencies and still isn't production-like. A plain `Configuration.Builder().build()` is the simplest fix, and with it the `java.util.concurrent.Executor` import goes away.

The catch is timing. Any assertion that assumed work had already finished when `enqueue` returned now needs to wait or observe completion. I still need to check the round-trip steps across the `Install` instances for that. I also need to look at whether `initialize` running in each test instance's `init` is fine with how the test runner sets up WorkManager. The test should pin down that data written on one install arrives on another once the scheduled sync work has actually completed on WorkManager's normal executors.